In PaymentActivity, the methods that switch between the payment edit, error and result screens call fragment transaction methods with opaque one-letter names (i, t, w). These calls do not match the readable androidx FragmentManager API. They should use the standard names, so the code reads clearly and compiles against the library.

Today showFragmentEdit, showFragmentError and showFragmentResult each open a transaction on fragmentManager with i(). Each then puts a PayEditFragment, PayErrorFragment or PayResultFragment, built from payBean, into R.id.fl_content with a tag (EDIT, ERROR or RESULT) via t. Each calls w(4099) and closes with i(). Going by how these calls chain, i() both begins and commits, t is replace-with-tag, and w sets the transition. The same pattern appears across the other activities I am renaming, so I will map the calls to beginTransaction, replace, setTransition and commit.

I keep the literal 4099 as it is rather than switching to FragmentTransaction.TRANSIT_FRAGMENT_FADE. That keeps this a pure rename with no behavioural question, and it matches what most sibling activities do. The tags stay the same, so anything that looks these fragments up by tag should keep working, though the callers probably still need a look. A check should confirm that each method leaves the right tagged fragment in fl_content.